The QR structured append XML handler works against a parameters type with the opaque name bi, and calls one-letter methods a, b and c on it. Overloads of a set both the parity byte and the sequence indicator, so the reader cannot tell which field a call touches. I want the handler to use the descriptively named structured append settings type and its named accessors, as the MaxiCode, Aztec and DotCode serializers are being moved to. The XML element names and their case-insensitive matching must not change, so existing files still read and written output still reads back.

Right now the handler holds a bi and does three things with it. It skips the element's attributes. It reads child elements by lowercased name: "paritybyte" goes through parseByte into a, "sequenceindicator" goes through parseInt into a, and "totalcount" goes to b. Writing emits ParityByte, SequenceIndicator and TotalCount from a(), b() and c(). The two setters share the name a and differ only by the type of the parsed argument, so the parse helper's return type silently decides which field gets set. The getter and setter letters also do not line up: b is a setter for the total count, but b() is the getter for the sequence indicator. The code is correct only by accident of overload resolution, and it is hard to review.

I am switching the field, the constructor parameter, the local copies in readFrom and writeTo, and the skipElement signature to StructuredAppendInfo. Each call then uses a named accessor: setType and getType for the parity byte, setSequenceIndicator and getSequenceIndicator, and setTotalCount and getTotalCount. I am not adding a wrapper or keeping the letter methods alongside the new ones. Doing either would leave two ways to reach the same field. The sibling serializers are making the same direct rename, so this stays consistent with them. One thing still needs a look: that setType and getType on StructuredAppendInfo really carry the parity byte with a byte signature, because the name does not say so.

The XML side stays as it is. The element names written, the lowercase case labels, the Locale.ROOT lowercasing, the skipping of xmlns-prefixed attributes, and the outer-context end-tag check are all left alone. Callers that construct QrStructuredAppendXmlHandler have to pass a StructuredAppendInfo, so I need to find them and check that they already hold that type. The same applies to the constructors of the MaxiCode, Aztec and DotCode serializers, which are changing their parameter types together with this one. I should also confirm that StructuredAppendInfo is importable from com.aspose.barcode.generation.

A test should build a StructuredAppendInfo with distinct values for the parity byte, sequence indicator and total count. It should write the object with writeTo and read the result into a fresh instance, then check that all three values come back in their own fields. Distinct values are what catch a crossed setter. A second case should read mixed-case element names such as "TOTALCOUNT" to confirm the case-insensitive matching still works.